SherpaRegistrationIntentService manages its own stopping on top of what IntentService already does. It overrides onStartCommand to stash the start id in the intent and calls stopSelf with it after each job. That duplicates the base class lifecycle and adds needless state. The service should stop itself exactly as a plain IntentService does.

Right now onStartCommand puts the startId into the intent under a private extra key and then defers to super. In the finally block of onHandleIntent, after NotificationChecker.completeWakefulIntent releases the wake lock, the code reads that extra back and calls stopSelf with it. IntentService already does this itself: after onHandleIntent returns, its handler calls stopSelf for that start. The manual call only repeats what the base class does. It also falls back to 0 when the extra is missing, which is an odd value to pass. The extra travels inside the intent and touches nothing else.

I'll drop the onStartCommand override, the extra constant and the stopSelf call. The wake lock release stays in finally so it still runs on success and failure, and I'll add a note to the comment that IntentService handles stopping. A test should check that the wake lock is still released when registration throws, and that the service stops once its queue drains.